The login presenter factory, and the fragment injectors beside it, take the event bus as a provider of de.psdev.a.a_2, whose name is unclear. They should declare it as the real event bus type, de.psdev.asyncotto.EventBus. The wiring then reads correctly and stays consistent with every other injection point that supplies the same bus.

Right now LoginPresenterModule_ProvideLoginPresenterFactory declares its eventBusProvider field as Provider<de.psdev.a.a_2>. The public constructor and the static create method take that same type. The other fragment injectors declare the same field the same way: EntitlementFragment_MembersInjector, EntitlementLoginFragmentInjector, PurchaseIssueFragmentInjector, and the composer, app menu and multi-issue injectors, while EntitlementPresenterFactory declares it as javax.a.a_2<de.psdev.a.a_2>. The bus itself is de.psdev.asyncotto.EventBus, so every declaration needs that name. I keep the field name, parameter order and the rest of the providers unchanged. Only the type argument moves to de.psdev.asyncotto.EventBus, in the field, the constructor and create. Those three have to agree, or the assignment and the delegation from create will not compile.

The sibling injectors need the same edit at the same time. That includes the static injectEventBus helper in the multi-issue injector. EntitlementPresenterFactory also swaps its odd javax.a.a_2 and dagger.a.d types for javax.inject.Provider and dagger.internal.Factory. I should probably check that whatever calls create passes a Provider of the real EventBus type. A compile of the component is the main check. A small test that builds the factory through create with a stub EventBus provider and gets a LoginPresenter back would pin down the signature.